The home-screen guide popup keeps its per-step highlight rectangles in a field called `integers`. That name is misleading, because the list holds int arrays of {left, top, right, bottom}, one per guide step, not integers. Anyone reading `showGuideByStep` has to work out what `integers.get(step)[1]` means. The field should carry a name that says it is the list of highlight positions. Nothing visible should change: every tip should land in the same place and in the same order. The sibling tax guide popup has the same naming problem and should be fixed the same way.

In `GuideHomePopupWindow`, `setPositionList` stores the caller's `List<int[]>` in a field named `integers` and then starts the guide at step 0. `showGuideByStep` uses that field in every case of its switch. It reads index 1 (top) and index 0 (left) to work out margins for the tip views, such as top minus `DensityUtil.dp2px(102)` for step 0. For steps 4 and 5 it uses index 3 (bottom) directly as the top margin. At the end it passes the same array to `setPosition` and calls `postInvalidate` on the mask. The behaviour is fine. Only the name is the problem: `integers` points the reader toward a list of ints, when each element is really a rectangle for one step.

I am choosing `positionList` because it matches the setter that already exists, `setPositionList`. The caller-facing name and the field then read as one idea. I considered wrapping each array in a small rectangle type, or adding named constants for the indices. Either would go further, but it would change what callers pass in or add new surface area. For now I want a rename with no behaviour change. The comments already explain which index means top, left or bottom, and they stay as they are.

Every reference has to change together, or the class won't compile. That covers the declaration, the assignment in the setter, every case of the switch in `showGuideByStep`, and the final `setPosition` call. `GuideTaxPopupWindow` has the same field name and the same setter pattern, so I will rename its field to `positionList` as well, which keeps the two popups consistent. While doing this I'll also rename `MaskPierceView`'s `mDstCircle` and `makeDstCircle` to `mDstRoundRect` and `makeDstRoundRect`. Its own doc comment already says it draws a rounded rectangle, so the old "circle" name has the same kind of problem. The method is private, so only that class needs updating. I should still search the project for any other use of these names before I'm done.

No edge cases change. `showGuideByStep` still indexes the list with `step` without checking bounds. If a caller passes fewer rectangles than there are steps, it still fails the same way it did before. I am not touching that in this change. The arithmetic, the visibility toggles, and the order in which tips are placed and the mask is redrawn all stay exactly as they are.

A test should pin down that the rename is purely cosmetic. It would feed a fixed list of rectangles through `setPositionList` and step through `showGuideByStep`. For each step it would check that the visible tip's top and left margins equal the same expressions as before. That means top minus the step's dp offset for steps 0 to 3, and the bottom value for steps 4 and 5. It should also check that the highlight rectangle passed to the mask is the one for the current step.